Several fields in the screen-drawing class have names that say something different from what they hold, and a reader has to work out each one from the comments. The "difficulty" field holds the last line index from word wrapping. "speed" is a visible line count. "repeatCount" counts scrolled lines. "lastKey" is a highlight bar's y position, and "animTimer" is a marquee scroll offset. Other fields are misnamed the same way. I want every one of them renamed to say what it holds, in every copy of this class, with behaviour left exactly as it is.

I read through the fields one at a time. drawWrappedText ends by writing lineIdx into `difficulty`, so that field is the number of breaks, which is the line count minus one. drawMessage reads it back to size the box, and drawScrollBar reads it to size the thumb. `speed` is set in drawScrollBar to (h-12)/fontHeight, and resetScroll sets it to 4, so it is a count of visible rows. `repeatCount` moves the thumb down 2 pixels per unit, so it counts how many lines the page has scrolled. In drawIcon, `lastKey` is the highlight bar's y offset, sliding 8 pixels at a time, and `isDragging` only chooses whether it moves down or up. `animTimer` is the horizontal offset of the marquee in drawClippedText. `keyRepeat` is a call counter in drawMessage that clears `hasNoTargets` on every 21st call.

None of these names fits its use. The comments already explain each one, and one even warns that `lastKey` is not a key code. That is the actual problem: the names mislead, and the comments exist to make up for them. The file header also repeats the old names when it describes what drawWrappedText stores and which counters advance per call.

I considered leaving the names alone and adding still more comments. I rejected that, because every use site would still read wrong, as in `speed = visibleRows` or `(difficulty + 1) * lineHeight`. Splitting fields apart is also wrong here. In this class each field has a single consistent meaning, so a plain rename is enough. The new names are marqueeOffset, errorShown, messageTimer, highlightY, movingDown, lastLineIndex, scrolledLines and visibleLines. I chose lastLineIndex over something like lineCount on purpose, because the value is breaks, not lines, and the "+1" in drawMessage and drawScrollBar only makes sense with that name. For `hasNoTargets` I want a name that fits every copy of the class. In one copy it blocks all keys once an error message is set. In another it makes map mode show only messageText when no enemy is in sight. Both uses come down to "an error message is being shown", so errorShown fits.

The same field names appear in several copies of GameCanvas, and in each copy the fields are declared and used. They all need to be renamed together so the copies stay consistent. `difficulty` is public, so I also need to search the whole project for outside references before renaming it. Comments that name the old fields need updating too, in both wording and examples. That covers the header, the comments on drawClippedText's restart arithmetic, the comment on the thumb geometry, the handleSelection doc about the scroll limit, and the intro comment that calls the value a "scroll speed". That last comment should describe a visible line count instead. Initial values must stay the same: 7 for the visible line count, 0 for the rest, and the 4 set by resetScroll.

drawScrollBar has a local `visibleRows` next to the field, so the field's new name must not be one that the local would shadow. Some code uses explicit `this.` references, and those must be kept. There is also an exact comparison, scrolledLines < lastLineIndex - visibleLines + 1, and it must keep the same operands in the same order.

A test should pin down that behaviour is unchanged. After drawWrappedText on a text with known '=' breaks, the public line-index field should equal the number of breaks. drawMessage's box height should still be at least 25 and otherwise grow with the line count. The handleSelection scroll limit should stay the same: with a last line index of 10 and 7 visible lines, scrolling stops at 4. Finally, the marquee should still reset to -(width/2)+10 once no character is drawn inside the box.